The slot-changed log message reads two olive view-model properties that do not exist: whether olive was paused while supported, and whether the focus-slot scroll came from the photo pager. Because of that, this code cannot build. It should print the view model's real state for those two values, so the log stays useful when debugging slot changes.

PhotoSlotChangedLog builds its message from isOliveSlotPausedBefore and isFocusSlotScrollFromPhotoPager on the view model, which is probably PhotoOliveViewModel. That class has neither property. What it does keep is a pausedWhileSupported boolean and a focusSlotScrollState pair, whose second element is the scroll-from-pager flag. Both are private, so the log cannot reach them.

I will widen the visibility of those two members to internal rather than add new forwarding properties, since a log helper only needs to read them. The log then appends pausedWhileSupported and focusSlotScrollState.second. I am keeping the existing label texts so anyone grepping old logs still finds them. One edge case matters: the pair starts as (-1, false), so the log prints false until updateFocusSlotIsScrollFromViewPager records a scroll. I print only the flag and not the position, which seems right for a log line. Sibling helpers in the same package need similar access fixes. A test should set both fields and check that the built string contains those values next to their labels.